The device connect screen's listener and helper logic is being split out into standalone collaborator classes. Those classes need to read and drive the screen's state: the connect and bind coroutine scopes, the bind-success flag, the connect type, the SDK command object, the failure and timeout dialogs, and the state, connect, bind, cancel and release routines. Today all of these are private to the activity, so the collaborators cannot use them. They should be reachable from within the app module, and the screen should use the new collaborators, while its connect, bind and timeout behaviour stays the same.

Right now the connect activity keeps everything the connect flow depends on as private members: `bindScope`, `connectScope`, `bindSuccess`, `aizoBtCommend`, `connectType`, both lazily built `CommonDialog`s, `beConnectHelp`, and the functions `releaseBt`, `updateState`, `cancelScopes`, `bindDevice` and `startConnect`. The help object, the auth listener and the hex listener are built by passing in `this`, or nothing at all in the hex listener's case. Whatever those helper classes do, they have to call back into the activity, for example to move the status rows through the 1 to 9 states, to show the bind-fail dialog, or to retry a connect.

The need is plain. The collaborators are now the classes `BehelpLambda`, `BtAuthListener` and `DeviceHexSender`, which take the place of `BeConnectHelpOpenListener`, `OnBtAuthListenerImpl` and `OtherHexListener`. As separate classes they cannot see private members of `BeConnectAc`. I am going to widen exactly the members they touch to `internal`. I am not going to make them public, and I am not going to pull them back in as inner classes. `internal` keeps the surface inside the module, so nothing outside the app can reach the screen's state. Keeping the collaborators as top-level classes keeps the activity file smaller, and it lets each listener be built and exercised on its own.

I am deliberately leaving some members private: the `timeout` constant of 60 * 1000L milliseconds, and the lazy `onBtAuthListener` property. Only the activity itself needs them. `exDevice` was already public through `by bundle()`, so it stays as it is. I also have to check each renamed collaborator's constructor against how it is called here. The help listener and the auth listener take the activity. The hex sender takes no arguments, so if it needs activity state it probably gets it some other way, and that is worth confirming before I rely on it.

There are some edge cases, because wider visibility means more writers. `bindSuccess` now guards `bindDevice` from code outside the class, so a collaborator that sets it at the wrong moment could let a bind start before any connection has succeeded. `startConnect` still returns early, touching no state, when `beConnectHelp.isReadyToConnect()` is false. Callers have to accept that a retry may silently do nothing. `releaseBt` must still null out the auth and sync listeners on `aizoBtCommend`. A collaborator that calls it early would leave the screen deaf to SDK events, so release should stay tied to destruction. The dialogs are lazy and not cancelable. If a collaborator touches one, that is the moment it is created, which is fine as long as that happens on the main thread.

Beyond this file, the three collaborator classes need to exist with those names and reference the now-internal members. Any other reference to the old class names in the module also needs updating. The change to the scan helper in the same set renames its search entry point and switches its timeout to seconds. Any caller of it from the connect or search screens probably has to be checked so it passes seconds, not milliseconds.

Tests in the same module can now reach these members directly, and they should pin down a few things. `bindDevice` returns without side effects while `bindSuccess` is false. `startConnect` leaves state untouched when the helper reports it is not ready to connect. `cancelScopes` cancels both `bindScope` and `connectScope`. `releaseBt` clears the listeners it set on `aizoBtCommend`. And `updateState` with an out-of-range value resets every row to its default.